The classic Bluetooth path, meaning BlueManager and its discovery, bonding, whitelist and RFCOMM connection logic, has no tests. Only the BLE link manager is covered. I want Robolectric tests that drive a bonded headband through discovery, connection and parsing. The listener-recording helper they need is private to one test file, and it is not safe to call from more than one thread.

Right now the Recorder class is declared at the top of the LinkManager test file. It implements OnConnectListener and EEGPowerDataListener and appends one line per callback to a plain ArrayList. That works for the BLE tests, where every callback arrives through the idled main looper. The classic BlueManager probably connects and reads its socket on background threads, so callbacks such as onConnectSuccess can fire off the main thread. A new BlueManager test needs the same recorder, and it also needs a way to wait for those events.

I will move Recorder into the shared fake-headband helper file and back it with a CopyOnWriteArrayList, so reads and writes from different threads don't race. I won't copy the class into the new test file. Next to it I will add a waitFor helper that idles the main looper until a condition holds or ten seconds pass, plus a shadowed RFCOMM socket that records each connect and can refuse it. LinkManagerTest keeps its `recorder = Recorder()` field and now resolves the class from the same package. The other UI tests only need to import waitFor. The BlueManager tests should check that discovery connects only a bonded, whitelisted headband, that exactly one socket connects, and that the headband's bytes reach the parser.